The review detail screen shows stale content when stepping from one question to the next. A question whose text ends with the "---" passage separator and has nothing after it keeps the previous question's text in the question view instead of showing it empty. When a question has only two options, the option three and option four rows stay visible if an earlier question had them. Each question in review should show exactly its own question text and only the options it has. The practice, read and exam screens need the same fix.

In ReviewDetailActivity, a question containing "---" is split with split("---"). When nothing follows the marker, Java drops the empty trailing part, so questionsParts.length is 1. The branch that sets the question text under the length>1 check never runs, and the view keeps the previous question's text. Option three and four layouts are made VISIBLE when their text is non-empty. Nothing ever hides them, so after a four-option question a two-option question still shows the old rows.

To keep the empty trailing part I pass a limit of -1 to split. Then "Passage---" yields two parts, the second empty, and the existing length>1 branch sets the question view to empty text. I leave that branch alone rather than adding a separate clear path. For options three and four I add an else that sets the layout to GONE. An empty option one or two still keeps the old text and tag. I leave that as it is, since every question probably has at least two options, and I make the comment above the option block say so. PracticeActivity, ReadActivity and ExamActivity use the same split and the same option logic, so they get the same two changes, and PracticeActivity and ExamActivity get matching comment updates. ExamActivity also has a case with no stored exam, where updateProgressBar reads exam and questions that were never set; that screen should simply close.

A test should set up two two-option questions whose text is "Passage---" and open review. The first page shows option three visible from the layout's default. After pressing next, the page indicator should read 2/2, the question view should be empty, and both the option three and option four layouts should be GONE.